When an extraction automaton meets a nested object, such as an individual found inside a text span, later values still attach to that nested individual. They should go back to the individual that encloses it. Sibling values and sibling objects end up on the wrong individual, which corrupts the extracted ontology results.

In the object-property branch of NotBTAutomatonRunTime, both paths create an individual, push it on the stack, and call runrc recursively on a new TextView over resultTL, starting again from the initial state at 0. Those paths are the class case and the range case, where the individual is linked to stack.peek() through addObjectProperty. The push is intended, so that values found inside resultTL attach to the new individual. Nothing pops it afterwards, though. Once the nested run returns, stack.peek() still returns the nested individual, so every datatype or object property that follows is hung on it and not on the parent. The existing comment even says nothing pops it.

The fix is to pop right after each nested runrc, in both branches, so that each push is matched. I keep the push-and-run pattern because the recursion already relies on the stack for scoping. I should check that runrc itself leaves the stack balanced on return, probably yes if every push is now paired. A test should extract a parent with a nested object followed by a sibling value, and confirm that the sibling lands on the parent.